Scene transitions in the game are triggered with bare integers passed to Loader.load (0, 1, 3, 5). Nobody reading GameController, MenuController or the comix controllers can tell which screen a number opens, and renumbering scenes would break calls silently. Each call should name the scene it loads, with the same behaviour as today.

Right now GameController calls Loader.load(0) to go back to the menu, Loader.load(1) to restart or continue the game, and Loader.load(5) when level 12 finishes and the ending should play instead of the level-complete view. MenuController uses 3 to reach level selection, and the two comix controllers use 1 and 0. The meaning of each number exists only in whatever LoaderController does with it, so it is easy to get one wrong. I want named constants on LoaderController, the class that presumably owns the scene indices, and every call site switched to them: SCENE_MENU, SCENE_GAME, SCENE_LEVEL, SCENE_FINAL_COMIX.

I keep the existing int-based Loader.load signature instead of introducing an enum. That keeps the change small and avoids touching the loader's dispatch. Each constant has to keep the value it replaces (menu 0, game 1, level selection 3, final comix 5), or navigation changes without warning. It is still worth grepping for any other literal Loader.load calls. A test should check that the values are unchanged and that level 12 still goes to the final comix.